The market share dialog needs to keep showing the house card: title, price, house type, area, contact name and phone. These details come from the JSON carried in the share object's SharObjStr. Now that the shared bean classes and their property names have changed, the dialog no longer builds against them. It should read those details from the share data again. When SharObjStr is empty, each field should show as empty and the dialog must not fail. Agents use this card when sharing listings to WeChat, so it cannot break.

The dialog fills its text views by calling share.shareHouseInfo() on a WxShare and reading price, hx, mj, empName and empMobile. Other changes in this set rename bean properties across the project, for example MJ becomes mJ and getData() becomes data. ShareHouseInfo probably now exposes the house type and area as hX and mJ, and WxShare probably no longer offers the parsing helper. The dialog is the consumer that needs the parsed house info, so I will supply that conversion next to it rather than add it back to the bean.

I will write a private extension on WxShare in this file. It passes sharObjStr to GsonUtils.toBean with ShareHouseInfo::class.java and falls back to a default ShareHouseInfo() when the result is null. A member function on WxShare would take precedence over this extension, so I still need to confirm that none remains. Keeping the extension private stops it from leaking into other callers. It also leaves the five call sites unchanged apart from the two renamed fields. The Gson import and the ShareHouseInfo import come with it.

For edge cases, an empty or null sharObjStr should make toBean return null and hit the fallback. I still need to check how GsonUtils handles malformed JSON and whether it throws or returns null. The helper parses again on every call, five times per bind. That cost is small, but I could hoist it into a local value. A test should check three things: valid JSON fills every field, including hX and mJ under the JSON keys ShareHouseInfo maps them from; an empty sharObjStr gives empty fields without a crash; and any other use of shareHouseInfo in the project still compiles.